The settings screen loses data. When a SettingViewModelState is built or copied, the app version, current version name, user counting and logout-alert flag always come out null, whatever values are passed in. So the screen cannot show version or update information, counters, or the logout confirmation. Every value passed in should be kept, and a copy should keep the fields that are not being replaced.

The seven-argument constructor takes isLogin, appVersion, currentVersionName, userInfo, userCounting, isLogoutAlertOpen and mask. It assigns isLogin and userInfo from its parameters but hard-codes null for appVersion, currentVersionName, userCounting and isLogoutAlertOpen. The copy helper has a similar fault. For each field, a set bit in mask keeps the value from state and a clear bit uses the value passed in. That works for the first four fields, but for bits 0x10 and 0x20 the clear-bit branch yields null, not the userCounting or isLogoutAlertOpen argument. So a copy that means to change user counting or the alert flag wipes it instead.

The fix is to assign each parameter to its field in the constructor, and to use the passed-in argument in the two clear-bit branches, as the other fields already do. I leave the mask handling alone. The constructor still ignores mask, and copy still goes through the six-argument constructor, which the comment says stores every value as given. Tests should cover two things. First, a state built with all seven arguments reports the same appVersion, currentVersionName, userCounting and isLogoutAlertOpen. Second, copy with bit 0x10 or 0x20 clear takes the new argument, and with the bit set keeps the value from state.